MusicLibraryFragment exposes its view model and its lazily built ExoPlayer as public properties, so any other class can reach into the fragment and use or trigger them. Both should be internal to the fragment, so that outside code cannot depend on them and the fragment keeps control of them.

Right now `musicViewModel` (obtained via `by viewModel()`) and `player` (a lazy `ExoPlayer.Builder(requireContext()).build()`) are declared without a modifier, so they are public. The neighbouring members, `library` and `playerListener`, are already private. The lazy player matters most. Its comment says it needs an attached context on first access, so an outside caller touching it at the wrong moment would build it then, or fail on `requireContext()`. Marking both properties private matches how the neighbouring members are declared and removes that exposure. The public `lateinit` views such as `parentCloseBtn` and `parentViewPager` probably get set from outside, so I leave them public.

Before narrowing visibility I need to check every project reference to `musicViewModel` and `player` on this fragment. Helper classes like `MusicLibraryFragmentFunction0` build their own players rather than reading this property, but other callers still need a look. A compile of the whole project is the real check here. Behaviour does not change, so the main test is that the fragment still plays and releases its player as before.